The router screen that decides where the app goes at startup no longer lines up with how the rest of the code reaches the shared `Session` singleton. Other screens now go through one access point for it, and the router still uses the old one. The startup flow should keep working exactly as it does now: silent login and token refresh for a returning user, guest token otherwise, locale setup, checkers, profile loading and the expired-session message. The router just needs to reach `Session` the same way everything else does.

Right now the router fragment reaches the session singleton through `Session.instance` in every place it touches it. In `onViewCreated`-style setup it decides between `googleSilentLogin` and `requestGuestToken` based on `isUserLoggedIn()` and a non-empty `session.refreshToken`, and it sets `locale`. `refreshToken()` builds the "Bearer " header from the stored refresh token. `requestCheckers()` reads the login state. `setZendeskIdentity()` and `requestUserProfile()` read `profileEntity.id`. The two success callbacks write the guest token, clear user info, refresh and save the session. The `CompactUserError` branch checks the refresh token before showing the 12002 message.

The need comes from the way the codebase now reaches `Session`. Its access point is probably a static `getInstance()` method rather than a Kotlin property. If so, `Session.instance` no longer resolves from Kotlin, and this file either fails to build or depends on an accessor nobody else uses. The neighbouring Kotlin screens, such as the collections fragment and the base navigation activity, import `Session` as well, so they probably have to follow the same form. I'll check them alongside this one rather than assume it.

I could add a Kotlin-side `instance` property back onto `Session`, or an extension, so that this file stays untouched. That would leave two ways to reach the same object and hide the real accessor, which is the opposite of the goal. I could also read `Session.getInstance()` once into a local or a field in the fragment. But the fragment reads the session at different moments in an async flow: before login, after the refresh callback, after the guest token. Today each read goes through the singleton at that moment. Calling `Session.getInstance()` at each use site keeps that timing exactly the same, so I'll make a straight one-for-one replacement at every call site and nothing else.

For edge cases, I need to keep the existing null handling as it is. `requestUserProfile()` uses `profileEntity?.id?.also { ... } ?: run { performRouting() }`, so a missing profile still falls through to routing. `setZendeskIdentity()` reads `profileEntity.id` without a safe call, and I'm not changing that here. The locale fallback to `Locale.US` when `mContext` is null stays. So does the `mContext?.let` guard around `clearUserInfo` and the referral-token reset. `saveSession` still receives the session object after `refreshToken(data)` has updated it, so ordering matters and doesn't change.

Besides this file, every other Kotlin caller of `Session.instance` needs the same treatment. A project-wide search for that spelling will show what's left, and the build is the real check. Java callers already use `getInstance()`, so they shouldn't need anything.

Tests should show that routing behaves the same. A stored session with a refresh token should go down the silent-login and refresh path and send "Bearer " plus the token with the REFRESH_TOKEN tag. No session, or an empty refresh token, should request a guest token. A guest token success should store `guestAccessToken`, clear user info and reset the referral token. A refresh success should persist the updated session. A `CompactUserError` should show the snackbar only when a refresh token was present. A missing profile id should go straight to `performRouting()`.